The earliest start time and earliest end time that come back for role function permissions lose their time of day and arrive as midnight of that date. Callers that compare these values against the current moment get wrong answers. The full date and time should come back instead.

Two ResultSet handlers in CommRoleFunPermService read a single aggregate column each, MIN_STARTTIME and MIN_ENDTIME, and return it as a java.util.Date. They read it with rs.getDate, which yields a java.sql.Date. JDBC drivers typically normalize that type to midnight, so the hours, minutes and seconds of the stored value are lost. A permission window that starts or ends partway through a day would then look as if it begins or ends at 00:00. Switching both reads to rs.getTimestamp keeps the whole instant. java.sql.Timestamp extends java.util.Date, so the handlers' return type and the local variables do not need to change.

A null column value still comes back as null, and the existing comment notes that the loop leaves null when there are no rows. Timestamp carries nanoseconds and has its own equals, so callers that compare it against a plain Date with equals rather than getTime or compareTo still need a look. A test should store a start and end time that have a non-midnight time of day and assert that the returned value's getTime matches exactly.